The saved-game code and its tests call the snapshots client and snapshot objects through short, unclear method names (a, b, da, ea, fa). They should use the standard Play Games snapshot API names, so the code reads clearly and matches the library it targets.

Today the GameHelper, SnapshotReader and the coordinator continuations open, read, write and commit snapshots through calls like client.a(fileName, createIfNotFound), client.b(contents), snapshot.da() and snapshot.ea().fa(). Nobody can tell from those names what each call does. The doc comments even say "client.a", which hides whether an open or a commit is meant. I am moving every call site to open, commitAndClose, getMetadata, getSnapshotContents, readFully, writeBytes and getUniqueName. GameHelper's writeSnapshot also stops constructing SnapshotMetadataChange directly and builds it through SnapshotMetadataChange.Builder().build(). This is a rename pass, not a redesign, so the coordinator's chaining and listener wiring stay as they are.

The GCManagerTest conflict helper uses the same old names. It has to follow, or the test stops compiling against the real API. Its flow stays the same: sign in, save "first", open "ubms_statistics" without creating it, save "second", write the other device's bytes, then commitAndClose. The conflict tests should still pin down that this sequence yields a conflict that the merge listener resolves.